Our Robolectric tests save screenshots under file names that carry leftover numeric tags, such as "account-108-privacy.png", "prepare48.png" or "minicard34.png". These numbers mean nothing to a reader. Each screenshot should be named only for the screen it captures, so the output files are easy to identify.

In the privacy test, after the recommend toggle is switched off and the drawable is checked, the decor view is saved to "/tmp/account-108-privacy.png". The "108" is an unexplained tag, and the same kind of number shows up across many tests: "account-107-settings", "clubs-119-home", "proom63-preview", "song-selected-22" and others. I want each name to say only what it shows, so here it becomes "/tmp/account-privacy.png". I keep the "account-" prefix because it groups related pictures, as the settings shot does.

This is a rename only. The directory stays /tmp, so files do not move between /tmp and target, and no test logic or assertion changes. The renames have to be applied in one consistent pass across every affected test. I still need to check that two tests do not end up with the same name and overwrite each other; the proom shots, for example, stay apart as "proom-preview", "proom_modify" and "proom_privilege". I should also look for any script or doc that points at the old file names.